The view-model key factories typed as String no longer match what each view model's KeyModule provides for the HiltViewModelMap key set, which is now a boolean. The factories need to be typed consistently so the key set still resolves and compiles.

ConfigurationSharedViewModel_HiltModules_KeyModule_ProvideFactory currently implements Factory<String>, and its static provide() returns a String taken from ConfigurationSharedViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module probably provides a boolean now, since that matches how the key set entries are being retyped. This factory is one of many sibling factories for the other view models: CustomizeViewModel, LearnMoreViewModel, ChecklistViewModel, PhysicallySetupViewModel and others. All of them need the same retyping or the key set types will disagree.

I'll make the class implement Factory<Boolean>, with get() returning Boolean and the static provide() returning primitive boolean. Autoboxing covers the handoff in get(). I'll leave the null-check call as it is, even though a primitive key cannot be null. Several further files also change and still need a look for matching consumers. A test should confirm that the key set resolves with Boolean entries for each view model.